The view classes this balance panel builds on now expose the focus x position as a Kotlin property, and the adapter's data is no longer set through property syntax. The panel no longer compiles. It needs to build again and keep reporting its focused button's centre the same way.

Today the panel overrides `getFocusX()` as a function. It returns the focused button's centre plus the strip offset `mButtons.x`, and otherwise falls back to `super.getFocusX()`. Related classes such as `RightRowAdapter`, `RightRecyclerAdapter` and `RightRowDriver` are becoming `val focusX: Float get()`. The parent of this view is probably moving the same way, so a function override no longer matches anything. I'll turn it into `override val focusX` with a custom getter that keeps the same body and calls `super.focusX` for the fallback. The data setter writes `mAdapter.data = it`. That probably stops resolving once the adapter declares a plain `setData` function, which `ServicesOpenedContent` already calls, so I'll call `setData(it)` directly.

Behaviour should not change. A null `value` still skips the adapter, and `show()` still runs only when `mShow` is set. A test should check three things: `focusX` with a focused button equals x + width/2 + the strip's x; with no focused button it equals the parent's value; assigning data fills the adapter.